The login-flow tests build their translation table by hand in setup. They fetch and parse the "es" translations and load them into LocalizedStrings themselves, which copies what the app's start screen does. If the start's loading changes, these tests keep passing against a table the app no longer builds. The OpenID login test should get its strings the way the app does, by going through the real start screen, and should then begin from a clean state.

Right now setUp in OpenIDLoginActivityTest calls LocalizedStrings.load with the result of HttpTransport.fetch on ApiUrls.translationsUrl("", "es", "1"), parsed into ResponseTranslation. That is a hand-written copy of the start's loading, so the test checks its own version of the table and not the app's. I want to drive SplashActivity instead: build it with an ACTION_MAIN intent, set it up, and let StandIn.nextScreen carry the start through so the translation table is loaded by the app's own code. The sibling tests (LoginActivityTest, RegisterActivityTest, GoogleLoginPresenterTest) are getting the same treatment, so the setup stays uniform.

One edge case is particular to this screen. The OpenID test later looks at started-activity-for-result records on the login screen. The splash also opens the login screen when it finishes, and that launch is probably recorded on the splash's shadow. So I keep a reference to the splash and drain it once with shadowOf(splash).getNextStartedActivityForResult(), so that launch can't be mistaken for a result the login screen is waiting on. GoogleLoginPresenterTest needs the same drain. Login and Register can pass the splash straight to nextScreen. The imports change to match: SplashActivity and Activity come in, ResponseTranslation, ApiUrls and HttpTransport go. LocalizedStrings stays, probably because assertions still read strings from it. The tests should still find the expected login texts, now built from the table the start loaded.